In the loop that turns AssignedIds and SharedByIds into shared-report rows, the names are misleading. The array of assigned id groups is called as if it held report details. The outer loop counter is named like a table, yet it really picks the share type: shared with me, shared with others, or cc with others. Anyone reading or changing the type 1/2/3 mapping has to work out this meaning again. I want the names to say what the values are, with no change in what the loop does.

Right now the code splits assignedIDs on commas into arr_reportDetails and sharedByIDs into arr_sharedByIDs. It then loops with a counter named tblSharedReports. That counter does two jobs: it indexes both arrays, and through the ==0, ==1 and ==2 checks it picks sharedTypeId "1", "2" or "3". Per the comment above the loop, groups past the third are ignored. The names hide all of this. arr_reportDetails holds assigned ids, not report details, and tblSharedReports is a position that stands for a share type, not a table.

I am renaming the array to arr_assignedIDs so it matches arr_sharedByIDs, and the counter to shareTypeIndex. The counter must change everywhere it is used: the loop header, both array indexings, and all three branch conditions. If one is missed, the code does not compile, so a partial rename cannot slip through quietly. I am keeping the if/else-if chain and the string type ids as they are. Replacing them with a lookup or a switch would change the structure, not just the names, and that belongs in a separate piece of work.

The edge case stays exactly as it is. If SharedByIds has fewer groups or positions than AssignedIds, indexing still throws, as the existing comment says. I am leaving it alone because this work is about readability only. No test should change. A useful check is that "5:8,0,9" with "2:3,0,4" still produces type 1 rows (5,2) and (8,3) and a type 3 row (9,4).